The generated entity implementations for the theme designer read badly. Each property accessor passes a labeled receiver such as ColorsPaletteEntityGeneratedImpl@this. Each setter spells out com.jetbrains.rhizomedb.impl.RTset in full, while RTget is imported. The generated sources should use plain `this` and short, imported names, with the same behavior. That makes them easier to read and review, and keeps them consistent across entities.

Today every accessor in ColorsPaletteEntityGeneratedImpl, for palette and fileAddress, calls RTget and RTset with a labeled receiver like ColorsPaletteEntityGeneratedImpl@this. The setters use the fully qualified com.jetbrains.rhizomedb.impl.RTset, even though RTget and BaseEntity are already imported from the same package. The same pattern shows up in the other generated Impl and Schema classes. The schema also qualifies EntityFactory and Entity in full and passes ColorsPaletteEntityGeneratedSchema@this. It is unclear why the generator produces these forms. Inside a plain property accessor there is no nested lambda or extension receiver, so `this` already points to the Impl instance, and the label adds nothing.

The fix is to emit `this` and import RTset, EntityFactory and Entity. This should happen in every generated file together, not in one class only, so they all stay uniform. The unchecked Map cast and the FileAddress cast stay as they are. A test should check that reading and writing each attribute still returns the stored value. It should also check that the generated output compiles without the labels. The generator template probably needs the same update so the next run does not bring the old forms back.